The room-state field that holds the current user's id is named giftSlot, which hides what it is. The gift panel, store tabs, guard and audience requests, and chat send all read it as the user id, and logged-out checks are hard to follow. It should be named for what it holds.

In GiftPanel, both onChargeClick and sendGift test roomInfo.giftSlot < 0 and send message 1004 with 2333 in place of the real action. The comment even has to gloss it as "a negative user id (giftSlot)". Elsewhere the same field is passed as the user id into request builders such as buildGiftSendJson and buildAudienceJson, and IvpFruitActivity puts it under the "userId" key. So the value is plainly the user's id, and the name giftSlot misleads anyone reading these checks. I want a rename of the RoomData field to userId, not a new field or an accessor beside the old one, because a duplicate would let the two drift apart.

This is a pure rename. Every reader has to change together, or the build breaks. That includes the GiftPanel comments, GiftView's store-page checks, GuardPanelView, AudiencePanel, HonorFragment, UserInfoDialog's parameter, GiftController and IvpFruitActivity. The comparisons stay exactly as they are: < 0 in some places and <= 0 or > 0 in others. giftSlotAlt is a separate field and stays untouched. The field's default of 0 also stays. A test should check that a negative id still sends 1004/2333 and a non-negative one sends 1006 with the room id.